The map model classes in app.map.model, such as StyleSpan, StrokeStyle, Tile and CircleOptions, are built on a homegrown set of annotations and parcel helpers: annotation.NonNull, annotation.Nullable2, safeparcel.SafeParcelAnnotations and a separate Version marker. Tooling, the rest of the codebase and anyone used to the usual Android and Play services conventions do not recognise these, and they need to be kept up by hand. The model classes should use the standard AndroidX nullability annotations and the Play services SafeParcelable annotations. Parcel field ids and behaviour must stay exactly as they are.

StyleSpan is parcelable through AbstractSafeParcelable. Its class is tagged with SafeParcelAnnotations.Class plus a separate SafeParcelAnnotations.Version(1). Its fields carry SafeParcelAnnotations.Field: style with id 2 and getter getStyle, and segments with id 3 and getter getSegments. The two-argument constructor carries SafeParcelAnnotations.Constructor and Param ids 2 and 3. All of these come from local packages, as does NonNull. I want the whole model package on androidx.annotation and com.google.android.gms.common.internal.safeparcel. That means swapping the imports and renaming each SafeParcelAnnotations.X to SafeParcelable.X.

I drop the Version(1) annotation and do not carry it over. The Class annotation on SafeParcelable is what these classes use to declare the creator, and I probably don't need a separate version marker for that. I keep the ids, the getters, the creator names and the constructor checks untouched, including the check that rejects segments of 0.0 or less. The wire format depends on those ids, so changing any of them would break existing parcels. Sibling classes get the same mechanical treatment. Nullable2 becomes androidx Nullable, and Preconditions in CircleOptions moves to the gms internal package. The hand-written writeToParcel bodies still call SafeParcelWriter and should work unchanged against the gms version, though I still need to check that the method signatures match.

For tests, a round trip through Parcel for StyleSpan should return an equal style and segments. The constructor should still throw when segments is not above zero. StrokeStyle with a null stamp and Tile with null data should also survive a round trip.